The sync coroutine still routes the conflict result and the log through the old flow2 helpers. It casts conflicts to ConflictList and converts the log with ListUtils. Conflicts and the log should be handled as ordinary Kotlin collections, so this code stops depending on those wrappers and the extra casts go away.

Right now, once a sync finishes, SyncCoroutine casts result.conflicts to ConflictList twice. It calls conflictCount() for the log message and conflicts() to pass into store2.updateConflicts. After the block it turns log into a list with ListUtils.toList before publishing. Those casts and helper calls are the only reason this file imports ConflictList and ListUtils. If conflicts can be treated as a standard collection, the message can read conflicts.size and updateConflicts can take conflicts unchanged. The log can use Kotlin's toList(), and both imports go.

This only type-checks if the conflicts property on the result is already typed as a collection that updateConflicts accepts. That needs confirming, and so does whether log supports toList() directly. I'm leaving the NodeList cast on result.pulled alone, since it is a separate concern. A test should check two things. The logged message reports the right pulled and conflict counts, including zero conflicts. The published log list matches what was added, in order.